In the family, general and person register forms, a multiple-choice question keeps ticks that the user made and then cancelled. If I tick "Agua", confirm, then open the list again, tick "Gas" and press cancel, and later reopen and confirm without touching anything, both options are sent. Only what was confirmed should count. A cancelled dialog must leave the answer as it was. Otherwise forms report services or items the person never chose. The existing form tests only tick once and confirm, so they never catch this. Every form that asks a multiple-choice question needs coverage.

Today the shared test helper answers question 2 by tapping the field once. It ticks the second row of the dialog and presses the positive button. That path never opens the dialog a second time and never presses cancel. So if the dialog's checked state lives on after a cancel, nothing in the suite notices. The bug is probably that the dialog's checked array is built once and changed in place by each tick, whatever button closes it. A confirm made later then reads ticks that the user backed out of. The fix for that belongs in the form code, and the exact spot still needs a look in each activity that shows these dialogs.

On the test side, I want one sequence that every form can reuse. Tick row 1 and confirm. Tick row 0 and press the negative button. Reopen, tick nothing and confirm. After that, only option 22 may be chosen. I loop over rows 1, 0 and -1, where -1 means "no tick". I press the negative button only on row 0. I put this in FamilyForms next to pick and fields, so the family form's answer, ExtraInfoActivity and ExtraInfoGeneralActivity all use the same steps. The family assertion of "[22]" for question 2 then also covers the cancel case, and the other tests need not repeat the dialog steps.

The field accepts only one tap a second, so three quick taps would open the dialog once. Before each tap I advance the main looper by one second, which needs TimeUnit. After the loop I idle the looper once more so that posted work settles before the caller reads the field. I also add a constant holding just the multiple-choice question. The person and general register tests can then build a form with only that question, and no other required field gets in the way.

The new tests in RegisterPersonTest and GeneralRegisterTest should scan a card or code, open the form, run the helper and press the toolbar accept. They should then check that extra_info is exactly the single answer for id 2 with the value [22]. That pins down that the cancelled tick on 21 does not come back.